GameUtil stores the player's input in six public booleans named flagA to flagF. The names say nothing about which key each one tracks, so input-handling code is hard to read and easy to get wrong. They should have names that say which key each one holds.

GameUtil exposes flagA through flagF as public static booleans. resetFlags clears all six, clears the first ten entries of the flags array, and, as its comment says, leaves flagG alone. From the way the rest of the game probably sets and reads them, they hold key state: up, down, left, right, fire and the soft key, in that order. Before I commit to the new names, I need to confirm that order against the code that sets each field. A wrong name would be worse than an opaque one. I'm renaming rather than adding comments, because every reader of these fields benefits from self-describing names.

The change is a pure rename, so resetFlags keeps the same behaviour. Because the fields are public, every other class that reads or writes them has to be updated in the same step, or the build breaks. I'm leaving flagG and the flags array as they are for now, since their meaning is less clear. A test should check that resetFlags still sets all six renamed fields and the ten flags entries to false, and still leaves flagG unchanged.